Weight entries logged exactly at local midnight on the first day of a requested range don't show up in the weight query results. The query should include every entry from the start date's midnight through the end of the end date, so day-boundary readings aren't silently dropped.

The weight query in the repository filters WeightDbModel rows by userId and by dateTime. Both bounds snap to local midnights via toLocalDate().toDate(). The lower bound uses greaterThan on the start date's midnight, and the upper bound uses lessThan on midnight of the end date plus one day. So the range is open on both ends. The upper side is right, because midnight of E+1 belongs to the next day. The lower side is wrong: a record stamped exactly at midnight of day D belongs to D but gets excluded. Weight entries stored as date-only values probably land exactly on midnight, which would make this common rather than rare.

The fix is to switch the lower bound to greaterThanOrEqualTo, giving a half-open interval. The upper bound stays lessThan so E+1's midnight isn't double-counted across adjacent ranges. The comment needs to say [D, E+1). A test should pin down three cases: an entry at exactly midnight of the start day is included, an entry at midnight of the day after the end is excluded, and an entry late on the end day is included.